Tests that sign out and then need to do something on the sign-in screen other than a password sign-in have no way to get that screen. The only option is a helper that also types the credentials and presses the login button. A Google sign-in test needs the sign-in screen after a sign-out, settled and with nothing pending, so it can press Google's button itself. Screens the last home started should still be drained first, including ones started for a result from the sign-in screen.

Right now `signInAfterSignOut` does two jobs. It waits until the deadline for the intent a sign-out starts, opens it as an `AccountActivity`, and idles while the application still has started activities pending. Then it fills in the username and password fields, clicks `login_btn`, and opens whatever comes next. I'll split off the first job as its own public method that returns the settled `AccountActivity`. `signInAfterSignOut` will call it and keep its password steps unchanged. That way existing callers keep working, and the Google test can open the screen and press its own button.

The drain loop only checks `shadowOf(app).getNextStartedActivity()`. If the sign-in screen starts something for a result, which is probably how Google's sign-in gets launched there, that stays queued on the activity's own shadow. A test would then find a stale intent waiting. So the loop should also keep going while `shadowOf(account).getNextStartedActivityForResult()` is not null. Both checks consume the intent, so the loop ends once both queues are empty. A test should pin down that the screen is returned with both queues empty and that a password sign-in through it still opens the home.